ConfigHolder's shared emptyContent is still declared and built with androidx.compose.runtime.internal.ComposableLambdaImpl. The rest of the code now uses c1.a_2 as the composable lambda wrapper. This holder should use that same wrapper so it stays consistent with its callers.

Right now ConfigHolder builds one static final emptyContent at class load. It is a ComposableLambdaImpl constructed with false, 1640398020 and ConfigHolderLambda.INSTANCE, and per its comment that lambda draws nothing. Other holders such as ComposeDefaults, SurfaceSingletons and PasswordPageComposables are moving their fields to c1.a_2 with unchanged constructor arguments. AnimationUtils2 already takes and calls c1.a_2 directly, and FolderSelectionLambda already takes a c1.a_2 and passes it on to DragTargets.LongPressDraggable. If this field keeps the old type, it probably won't line up with code that expects a_2. I'll change only the import and the field's type and constructor, and keep the tracked flag, the key and the INSTANCE argument exactly as they are.

Some neighbours write the fully qualified c1.a_2 inline. This file already imports its types, so I'll import c1.a_2 the same way. The androidx Composer import still sits here, while other files are switching to u0 composer types. Whether the rest of ConfigHolder or ConfigHolderLambda needs the same switch still needs a look. A test should check that emptyContent is an a_2 built with key 1640398020, and that invoking it still draws nothing.